The drawer binding class, along with several sibling binding classes, calls one-letter methods and pokes a one-letter field on its data binding base class. It also imports an included-layouts type from an unrelated package. Against the standard AndroidX data binding library this does not compile, and the missing abstract overrides leave the class incomplete. I want these bindings to build against the library's public API and keep their current behaviour: flag handling, forwarding to the two includes, and lifecycle owner sharing. The goal is for them to work as ordinary data bindings and be readable.

Today the constructor maps views through a call named u with the slot count 6, the included layouts and the id lookup. It links each non-null include back to this binding by writing this into a field named t, sets the root tag and then calls s. The override o clears dirtyFlags under the lock and then calls p on cardImageBinding and contentHeaderBinding. The override r reports pending work when its own flags are nonzero, otherwise asks each include in turn. The override s sets dirtyFlags to 4, invalidates both includes and calls v. Only setRootTag and setLifecycleOwner already use readable library names. What these letters mean is unclear from the names. The ViewDataBinding API exposes the same operations as mapBindings, setContainedBinding, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind, so I map each call onto those.

I route the back-link through setContainedBinding instead of keeping a raw field write. That keeps the parent relationship inside the base class and does not depend on its field layout. For the same reason I run the includes with executeBindingsOn rather than calling a method on them directly. mapBindings takes a DataBindingComponent first; these layouts have no component, so I pass null. The IncludedLayouts type is probably reachable as the base class's nested type, so the foreign import should go, but that needs a check once it builds. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to override both. This layout observes no fields, so onFieldChange returns false. The value setVariable returns for unknown ids deserves a careful look against what the library expects.

The behaviour I must keep is the ordering. Own flags are cleared under the lock before the includes execute outside it. hasPendingBindings checks its own flags first and stops at the first include that reports true. invalidateAll writes 4, which the comment ties to the two local fields counted in DrawerMainBinding, and then invalidates both includes before requesting a rebind. The constructor guards the includes against null, but executeBindings, hasPendingBindings and invalidateAll still dereference them unconditionally. I leave that as it is and keep it in mind.

The same renaming applies to the sibling bindings: the buttons header, the simple drawer and the button text bindings. The simple drawer binding also renames x to setRootTag and w to setLifecycleOwner, including its super call. Any other binding that still uses the letter names will need the same treatment. A test should inflate the drawer layout, build the binding from the root view and confirm that both includes report this binding as their container. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and dirtying only one include should make it true again. Setting a lifecycle owner should reach both includes.